The default legend lists its bands lowest first: slot 0, the top row in Legend Setup, is the lowest band, and the highest band comes last. For RSSI, slot 0 starts at -120. That reads upside down on screen and does not match how people read a legend, with the strongest values at the top. Slot 0 should be the highest band and slot 6 the lowest, in the default legend file and in Legend Setup. The header lines stay as they are.

Today the default legend is written with slot 0 as the lowest band. Kind 1 runs from -10..0 in slot 0 up to 25..40 in slot 6, and the RSSI slot 0 min is -120. The Legend Setup row comment describes it the same way: row 0 is the lowest band with only a min, and row 6 is the highest with only a max. I am reversing the order so that slot 0 holds the highest band. Kind 1 then starts at 25..40 and ends at -10..0, and RSSI slot 0 starts at -40. The per-slot default colours stay in slot order, so the colour a value gets changes. In the reports test a -50 dBm Wi-Fi row now falls in the second band and shows yellow, and -70 dBm falls in the fourth and shows sky. I am flipping the data rather than just drawing the rows in reverse, because the slot index is used everywhere else and should keep meaning the same thing. The row comment in Legend Setup has to be updated to match.

Because the default legend is written at startup, a user legend placed on the card beforehand probably no longer survives. The reports test therefore loads the user legend through Legend Setup's open button from a Legends folder, and I will check that the green and blue icons still come back. In the legend scenario test, the default value in row 2 becomes 15. I edit it to 17 and recolour slot 0 to black. After leaving the screen, the saved line should be the reversed sequence with 17 in slot 2 and colour 6 in slot 0, and the header lines should be unchanged.